When Android destroys and recreates WithDrawHintDialog, for example after a rotation or after the process is killed, the rebuilt dialog forgets which dialog type it was showing. It needs to come back as the same type so the user sees the same hint they had before.

WithDrawHintDialog keeps dialogType in a plain mutable field. Android rebuilds a fragment with its no-argument constructor, so that field returns to its initial value and the restored dialog can show or behave as a different variant. Several sibling dialogs, such as SevenRgsTipsDialog, ZnlTxDialog and TakeCashSelectDialog, are being converted to keep their constructor values in the arguments Bundle. This dialog is different because dialogType is a var and can be set after construction. Writing it into arguments once would miss any later assignment. So I'll save it in onSaveInstanceState and read it back early in onCreate, before setStyle and the fullscreen setup, which probably depend on it.

There is one edge case. On a first creation savedInstanceState is null, and the let block leaves the field as assigned. A test should recreate the fragment, for example with FragmentScenario.recreate(), using a non-default dialogType, and check that the value survives.